The test suite has two separate fake media stores registered under the same media store authority. One lives in the album test and only lists pictures a test puts there. The other lives in the shared test base and only saves inserted camera images. A test that needs both, such as picking album pictures and taking a photo on the writing screen, cannot get both from one store. Other tests also reach into the album test class for its helper. There should be a single shared fake store that does both jobs.

Right now `AlbumActivityTest` declares its own `Media` provider with a static `images` list and a `putPictures` helper. The helper registers `Media` through `Robolectric.setupContentProvider`, writes small PNGs into the files dir, and records a row of name, path and "Camera" for each picture. `Media.query` answers the images URI with those rows and every other URI with an empty cursor. Separately, `AppTestBase.MediaStoreProvider` writes inserted images to files and answers any query with a single `_data` row. `WriteFeedsActivityTest` reaches into `AlbumActivityTest.Media` and its `putPictures`, and `SellerShoppingActivityTest` reaches the base provider through `UserEditActivityTest`. Each provider serves only half of the behaviour, so one registered provider can't cover both album listing and camera capture.

I'll merge them into the base class. `MediaStoreProvider` gets a public static `pictures` list whose rows are _id, _data and bucket_display_name. Its `query` returns a `MatrixCursor` over the caller's projection for `Images.Media.EXTERNAL_CONTENT_URI`, filled from `pictures`. For `Images.Thumbnails.EXTERNAL_CONTENT_URI` it returns the same kind of cursor, left empty. Any other URI keeps falling through to the existing single-`_data` answer. `putPictures` moves into the base and registers the provider with `buildContentProvider(...).create(MediaStore.AUTHORITY)`, matching how the camera tests already register it. One catch is that `addRow` needs each row's length to equal the projection's, so the stored three-value rows only fit if the album's query asks for exactly those three columns in that order. That probably holds, but I should check it.

Because `pictures` is static, it leaks between tests. The album and writing tests must clear it in their before/after hooks, replacing `Media.images.clear()`. The other tests switch to the inherited names, and the album test drops its now-unused imports. The tests should show that pictures put in the store appear in the album and can be picked. They should also show that a camera capture still resolves to its written file through the same provider.